The list adapters keep their data in a field called `downloadsArrayList`, and the per-row variable is named `user`, `downloadsArray` or `downloadsSubModal`. Yet these lists hold game categories and tickets, not downloads or users. The names should say what the data is and be the same across adapters, so readers are not misled.

In ResultAdapter the field, the constructor parameter, and the lookups in getCount and getItem all use `downloadsArrayList`. In getView the current row is bound to `user` and feeds `tvName` and the bracketed time text built from getTime and getClose. Nothing here is about downloads or users. The names look copied from another adapter and now hide the fact that this is a list of SubCatModel entries. The sibling adapters (SubCatAdapter, NotiAdapter, BalanceAdapter, TicketsAdapter) have the same problem, so I'll fix them together and use one neutral name, `items` for the list and `item` for the row. I prefer that over type-specific names like `subCats`, because it works the same for the SubCatModel and TicketsModel adapters.

This is a rename only. The constructor signature keeps its types and order, so callers are unaffected. The displayed text must stay the same, including the "(" … " - " … ")" format. In TicketsAdapter the anonymous listeners capture the final row variable, so every captured use has to be renamed too, including inside request parameters further down. Successful compilation is the main check, and the existing row rendering should look identical.